The null-parameter checks and equality comparisons in our state and event classes go through helpers with unclear names: l26.K, l26.w, CommonUtils and RuntimeChecks. Readers can't tell what they do. These classes should use the standard Kotlin runtime Intrinsics helpers, so the behaviour is obvious and the same everywhere.

Right now SeeAllBusesClickedIntent2 calls l26.K(nearbyStopAndTripsUiModel, "data") in its constructor and l26.w(this.data, other.data) in equals. Going by the call shapes, these are probably a not-null parameter check and a null-tolerant equality test. Other classes do the same job through CommonUtils or RuntimeChecks. The names say nothing, and having several helpers for one job is confusing. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard helpers for exactly these checks, and they keep the argument order and the "data" name string. I prefer them to tidying l26 in place, because that would still leave the CommonUtils and RuntimeChecks variants scattered around.

Each file needs the Intrinsics import. The instanceof checks and the fields stay as they are. I still need to confirm that l26.K really throws on null the same way and that l26.w handles nulls like areEqual, so that behaviour doesn't shift. Once no callers remain, l26 may be removable, but that needs a look. A test should check that passing null to the constructor throws. It should also check that two intents with equal data are equal and that ones with different data are not.